The APK downloader gets the file size wrong when the server answers with 206 Partial Content. Some servers and proxies answer that way even when we don't expect it, and then the Content-Length covers only the part that was sent. When the response carries a Content-Range header such as "bytes 0-19999/20000", the size the downloader reports should be the total after the slash. The full file should still be saved intact under its name. Otherwise the reported size and the saved file can be wrong, and the update cannot be installed.

The test class has one case, theWholeFileLandsInTheEmptiedFolderUnderItsName. Its local server sends 200 for a plain request and 206 for a request with a Range header, but it never sends Content-Range. That covers the normal path only. FileDownloader probably takes the size from Content-Length. On a 206 response that number is the length of the slice, not of the file, so a server that always answers partially would get through untested. The fix itself lives in FileDownloader and still needs a look there. For a partial response it should read the total from Content-Range, and it should probably fall back to Content-Length when that header is missing or the total is "*".

To test both kinds of server without duplicating setup, I move the body array into a field and put the server setup in a helper that takes a flag and returns the download URL. When the flag is off, the server behaves exactly as before: 200 without a Range header, 206 with one, and no Content-Range. When the flag is on, every response is 206 and carries "bytes from-to/total", with the real body length as the total. This keeps the existing case unchanged, and the new case differs only in how the server answers. The existing case already ends with a byte-for-byte check of the saved file, so it verifies content as well as the file name.

The new case has to show that getFileSize() returns body.length, not a slice length, against a server that always answers 206. It also has to show that download(null) returns that same total and that the saved wabutler.apk equals body exactly. That last check catches a fix that reports the right number but writes a truncated or doubled file.